SpannedGridLayoutManager does not behave as a normal RecyclerView layout manager. It extends an unclear base type, fv2, and overrides methods with one-letter names like B, w0 and i0. Its helpers use equally opaque types for the recycler, state, params and ranges. Nobody can tell which RecyclerView callbacks it implements, and it cannot be used or checked against the documented LayoutManager contract. I want it to be a plain RecyclerView.LayoutManager, overriding the standard callbacks by their real names, with smooth scrolling going through the normal RecyclerView smooth-scroller. Its scrolling, layout and scroll-metric behaviour should stay as it is now.

Right now the class extends fv2, and every framework hook has a short, meaningless name. Scrolling is w0 and u0, layout is i0, default params come from s(), and state restore is k0. The method bodies use the same vocabulary. The child count is w(), getChildAt is v(i), and the position lookup is fv2.L. The height is the field o. Top and bottom padding are I() and J(). offsetChildrenVertical is T, and recycling a view is r0. A lookup by position is r(position), and a recycler fetch is recycler.d. The item count is state.b(), and a layout request is t0(). Decoration insets are read straight from the layout params' b rect. This is why the class doesn't plug cleanly into RecyclerView and can't be read against its documentation.

The fix is to make the class extend RecyclerView.LayoutManager and rename each override to its framework counterpart. I'll rewrite the bodies in terms of the public LayoutManager API. The decoration reads become getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight, which return the same inset values. Another approach would be to keep fv2 as a thin shim and add readable aliases. That would leave two names for everything and still hide which callbacks the framework actually calls, so I'm replacing the base type directly.

Every call site has to keep its exact meaning. scrollAndFill's bounds depend on getHeight, getPaddingBottom and getPaddingTop. In the up-scroll branch, getPaddingTop only feeds the row range. The down-scroll reach checks use getChildCount plus the first child position compared against getItemCount. Those comparisons stay byte-for-byte the same: <= for the can-scroll-down check and >= for the clamp. The reversed row walk currently builds a range with j80.G and flips it by reading the s, i and t fields of pe1. I'll express it with IntRange and IntProgression.Companion.fromClosedRange: take getLast as the start, getFirst as the bound and the negated getStep. The non-empty test stays as it is. The empty-row fallback becomes Collections.emptySet(), and the copy of the set becomes CollectionsKt.toList, so the loop still needs no null check.

A few signatures differ from the old ones. smoothScrollToPosition takes a RecyclerView.State in the framework, which F0 lacked, so the override gains that parameter. It then needs a real RecyclerView.SmoothScroller: I set the target with setTargetPosition and start it with startSmoothScroll. That means GridSmoothScroller has to become a LinearSmoothScroller that takes a Context and a RecyclerView.LayoutManager. It should compute a vertical vector from the first attached child and snap to start, with kind 1 for this manager. generateDefaultLayoutParams returns RecyclerView.LayoutParams(-1, -2). onRestoreInstanceState and scrollToPosition call requestLayout.

Beyond the smooth scroller, TaggedHolder is constructed with this, so its constructor probably has to accept the new base type; that still needs a look. The deprecated grid manager likely shares GridSmoothScroller with kind 2, so it should be checked too. Any other code that calls the old short names on this class will need updating.

Tests should check that a RecyclerView accepts the manager. They should also check the following. The default params are match-parent width and wrap-content height. canScrollHorizontally and supportsPredictiveItemAnimations are false. Both the horizontal and vertical scroll-range methods return the item count, both offset methods return the first attached position (0 with no children), and both extent methods return the child count. A zero dy makes scrollAndFill return 0. Restoring a SavedState requests a layout, while any other Parcelable is ignored. smoothScrollToPosition starts a scroller whose target is the requested position.